The PlayerEventListener interface declares its callbacks with app-local types: MediaLoadData from app.media, TrackParameters and PlaylistEntry. The player is built on ExoPlayer, so these signatures do not line up with the objects ExoPlayer really hands over. Implementers are then left converting or stubbing arguments. The interface should take ExoPlayer's own types for load data, track selection parameters and media items, so that events pass straight through.

Right now the interface imports app.media.MediaLoadData. onTracksChanged takes a TrackParameters, and both onMediaItemTransition and onCuesChanged take a PlaylistEntry. These wrapper types do not line up with what ExoPlayer delivers. I will swap the import for com.google.android.exoplayer2.source.MediaLoadData, and write the other parameters as fully qualified com.google.android.exoplayer2.trackselection.TrackSelectionParameters and com.google.android.exoplayer2.MediaItem. I use fully qualified names because PlaylistEntry and TrackParameters are probably still used elsewhere in the project. Importing under the short names risks confusion, or a clash if a local type with a similar name sits in the same package. onCuesChanged taking a MediaItem named cuesWithTiming looks odd. I am keeping it consistent with how that parameter is typed today rather than redesigning it here.

Several other signatures stay as they are: the DefaultExecutorFactory eventTime parameter, the LensScale metadata parameter, and onVideoSizeChanged and onBufferedPositionChanged. Every implementer of PlayerEventListener, and every call site that dispatches these events, has to change to the new parameter types. Any adapter that builds PlaylistEntry or TrackParameters only to feed these callbacks may become unused and needs a look. A test should fire a media item transition and a tracks change through the listener. It should then assert that the exact ExoPlayer MediaItem and TrackSelectionParameters instances arrive unchanged.